ImageAnnotationMetricsDelegateBridge builds its logged event parameters through MapsKt__MapsKt, which is not the public Kotlin standard library entry point for map helpers. It should use the public API, as other Java code here does, so that it builds and keeps working across standard library updates.

Today the bridge fills a Pair array with the event parameters, including web_contents_mode_ax_mode, ax_platform_info and cache_hit. It turns the array into a map with MapsKt__MapsKt.mapOf and hands the map to reporter.logEvent. The double-underscore class looks like an internal part class of the standard library. Java callers are meant to go through the MapsKt facade, and other code in the project already calls MapsKt.mapOf and MapsKt.plus that way. Depending on the part class probably ties this code to an implementation detail that may not be reachable or stable.

I could build a LinkedHashMap by hand instead. Switching the import to kotlin.collections.MapsKt keeps the same mapOf call, the same insertion order and the same semantics, so it is the smaller and more consistent change. The keys here are distinct, so the last-one-wins rule for duplicate keys does not matter. Other files that reference the part classes still need a look.

A test should check that logEvent receives a map with every parameter key and its value passed through unchanged.